The test-result detail screen, and several sibling fragments and activities, call framework and library methods through one-letter names such as g(), j(), n(), q(), r() and f(). The injection annotations pass their key through an element called a. These names are unclear and probably do not match the APIs the project builds against. The overrides may then fail to compile or never run, so listeners and EventBus subscriptions may not be released. The screen should use the real lifecycle, argument, resource, refresh, image-loading and event-bus methods and behave exactly as its comments describe.

Today TestResultDetailFragment overrides g() to clear detailListener and j() to unregister from EventBus. It reads arguments with n(), resources with r() and the host activity with q(). It ends a refresh with mListView.f(), toggles Picasso with c()/b(), and registers on the bus with a()/d(). The pull-to-refresh callbacks are a() and b(). The field annotations @InjectView and @InjectExtra pass their id or key as a = .... None of these names say what they do. Marked @Override, g() and j() only make sense if the Fragment base class really has such methods, and I doubt that it does. So either the class does not build, or the cleanup meant to run on detach and on view destruction never runs.

The comments already state the intent. The listener is dropped before the superclass detaches. The bus unregister pairs with the register at the end of onViewCreated. Every onMessage path ends the refresh. I am making the code match those comments: onDetach, onDestroyView, getArguments, getResources, getActivity, onRefreshComplete, resumeTag/pauseTag, register/unregister, onPullDownToRefresh/onPullUpToRefresh, and the value form of the annotations. I could add adapter shims that keep the short names and forward to the real ones, but that keeps an unreadable surface and still leaves the @Override methods unconnected to the lifecycle. Renaming at the call sites is the only way to make those overrides real.

The order inside onViewCreated matters, and I keep it as it is. Dart.inject has to run before mIndex, mTestResultBean and mIsSaved are read. If getArguments() returns null, those fields stay at their defaults: mIndex is 0 and mTestResultBean is null. The later getScores() call would then fail, so that path still needs a look. mIndex indexes both the R.array.test_skin_suit array and getScores(), so it must be in range for both. EventBus registration stays last, because onEvent dereferences adapter without a null check.

In onMessage, 1043 and 1046 keep their shared handling. For 1043, the new page is appended to topics. On success, on a failed result and on a null result, the refresh is completed; only the method name changes. On failure, Hint.showShort now receives getActivity(). The scroll listener still resumes the tag on SCROLL_STATE_IDLE or SCROLL_STATE_TOUCH_SCROLL and pauses it otherwise, using the fragment as the tag.

The same treatment applies elsewhere, and CosmeticListFragment also gains a mEmptyTextView.setText(mEmptyHint) call right after the arguments are injected. CosmeticListFragment needs onCreateView, onViewCreated, onDestroyView, EventBus.getDefault() and Dart.inject; its comments now point at onMessage and onDetach. UserListFragment needs getString, getArguments and the refresh and bus methods. SchoolDetailActivity needs register and onRefreshComplete. Adapter setter calls such as setData and several Router method names change alongside in those files. I need to confirm that the Router and adapter methods exist under the names used.

A test should check four things. After onDetach, detailListener is null. After onDestroyView, the fragment no longer receives bus events, and it receives them once onViewCreated has completed. A pull-down resets pageIndex to 1 and calls submitTestScore, while a pull-up calls submitTestTopic with pageIndex + 1. A null or failed 1043/1046 result still calls onRefreshComplete, and a failed one also shows the hint. A smaller check can confirm that the extras are injected from the arguments bundle under the existing keys.